The log process class is confusing to read. The queue of registered observers is called `views`, but everything else refers to observers, including the public `addObserver` method, the `LogObserver` type and the comments. The lambdas run on the executor also copy `this` into a local `LogProcessInterface` variable before using it. Inside a lambda `this` already refers to the enclosing instance, so the copy adds nothing. I want the naming made consistent and the redundant aliasing removed. Behaviour must not change: records, observer notification, error counting and closing must all work exactly as they do now.

Right now the class keeps its observers in a `ConcurrentLinkedQueue<Y>` field named `views`. `addObserver` appends to it, and the logging path iterates it with `views.forEach(view -> ...)`, starting a new thread per observer per record that calls `onLog`. Both the logging method and `close()` first assign `this` to a local `final LogProcessInterface logProcessInterface`. They then pass that local to `log(...)`, `onLog`, `parent.writeBuffer(...)` and `parent.getLogManager().onLogError(...)` inside lambdas submitted to `parent.getExecutor()`.

The need is readability. "views" is probably a leftover term and clashes with the documented concept of observers. The local copy of `this` looks like a holdover from anonymous-class style, where `this` would point at the inner class. These are lambdas, though, and in a lambda `this` is lexically the enclosing `LogProcess`. So I can pass `this` directly without changing which object the callees receive. The static type changes from `LogProcessInterface` to the concrete class. Assuming `LogProcess` implements `LogProcessInterface`, which the existing `final LogProcessInterface logProcessInterface = this` assignment shows, the calls still resolve to the same overloads, unless some callee is overloaded on a more specific type. That is worth a quick check for `log`, `writeBuffer` and `onLogError`. I am keeping the inner `new Thread(() -> observer.onLog(this, ...))`, where `this` is nested three lambdas deep. It still resolves to the outer instance.

I considered also renaming the lambda parameter and leaving the field alone, but that keeps the mismatch with `addObserver`. Renaming the private field is local, so nothing outside the class should be affected. The field is private, so I don't expect reflection or subclasses to depend on it, though a quick search for "views" in the project is cheap. Error counting, the `sout` print, the per-observer threads, the timer finishing before the close task is queued, and the buffer clearing all stay as they are.

Tests should pin down behaviour that a refactor could silently break. An observer added via `addObserver` must still receive `onLog` with the same process instance. `onLogError` must receive the process itself when `log` throws. `writeBuffer` must get the process, the buffer and the error count on close, after which errors reset to zero. Because observer threads are unordered, the assertions should wait or latch rather than expect an ordering.